The audio player activity is full of explicit casts on every findViewById lookup: the music controls, play and pause buttons, the recycler, the seek bar, the track info dialog fields, the time labels and the ad container. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the view setup harder to read. I want the lookups written without the redundant casts, here and in the sibling audio activity, with no change to what the screen does.

Right now most view lookups in this activity go through a cast: the ViewStub for the music controls, playButton and pauseButton, the prev and next buttons, the shuffle and repeat indicators, recyclerView, seekBar, the TextViews for the title and the times, and the ScrollView and detail TextViews inside trackInfoView. The color-swatch code casts the same ids again to ImageView, TextView and LinearLayout. Both calls that load the content ad wrap findViewById(R.id.contentAdLayout) in a LinearLayout cast before handing it to AdHelper.loadContentAd. None of these casts does anything the compiler cannot already infer.

The cause is that findViewById on both Activity and View is now declared generic, returning T where T extends View. The return type is inferred from where the result goes. When it is assigned to an ImageButton or a TextView, the compiler inserts the checked cast itself. The explicit casts are left over from when the method returned plain View, and lint now reports them as redundant.

The fix is simply to drop each cast and let the declared type of the target drive inference. Nearly every site assigns to a typed local or field, so the result is clear. The two AdHelper.loadContentAd calls are different because the result is passed as an argument, not assigned. Inference then takes the parameter type, which is probably LinearLayout. I still need to check that loadContentAd is not overloaded on the view type, since an overload would make the bare call ambiguous. Lookups that already land in plain View variables, such as sectionHeading and sectionDivider, have no cast and stay as they are. I am not changing any declared variable types, because that would widen the change beyond tidying.

Runtime behaviour stays the same. The implicit cast fails in the same way an explicit one would if a layout held the wrong widget type, so the null checks and ClassCastException behaviour match today's code. One mismatch is worth noting. R.id.indicator_repeat is read as an ImageButton in onCreate but as an ImageView in updateRepeatIcon and the color code. Since ImageButton extends ImageView, both assignments still work. R.id.music_controls is read as a LinearLayout after the stub is inflated, which relies on the inflated root being a LinearLayout, just as the cast did before. The LinearLayout, ScrollView and other widget imports are still used by the declared types, so they stay.

Other things also need to change. The generic signature only exists when compiling against API 26 or newer, so I still need to check the module's compile SDK before relying on it. The sibling activity Audio548736 has the same pattern in its control coloring and in its current-time, total-time and track-title setters, so it should be cleaned up at the same time. That keeps the two players consistent and stops lint from flagging only one of them.

There is no new logic to unit test, so the main check is that the module compiles and the redundant-cast lint warnings for these files are gone. After that I would open the player screen and the track info dialog. Playback controls, the seek bar, the shuffle and repeat tinting, the swatch background and the ad container should all behave as before. The description scroll should still restore its position, and no ClassCastException should appear.